The bottom dock composables hold their layout values in project-local types: the tab row and tab column measure results are typed as BoxMeasure and ColumnMeasure, and each tab's weight is passed as a RowSpec. Their role next to the standard Compose types is unclear, and other screens are moving to the library types for the same values. Please type the dock's measure policies and tab weight with the standard Compose types, so the dock matches the rest of the UI code. Tabs should still share the row width equally, and selection should behave as it does now.

Right now the dock code builds its layouts in a few places. The tab row and the trailing card row each get their measure value from BoxKt.box(ComposableLambda6.INSTANCE, centerHorizontally, composer, 48) and hold it as a BoxMeasure. Inside renderDockTab the tab content column gets its value from ColumnKt.column with a 4.0F ShapeSpec and centerVertically, held as a ColumnMeasure. Each tab is placed by calling renderDockTab(new RowSpec(1.0F, true), ...), so every tab gets the same weight of 1 with fill on. The selected flag is clamp == tabIndex.

The trouble is the types, not the behaviour. BoxMeasure, ColumnMeasure and RowSpec are project-local names. These values feed the layout node's policy setter and the row's weight handling, and what Compose uses for those is a MeasurePolicy and a LayoutWeightElement. Keeping local types means this file stays out of step with the other screens, which are already moving their column and box measure locals to MeasurePolicy and their weights to LayoutWeightElement. A single set of types also makes it clear what each value is.

I'll declare the three locals as MeasurePolicy, the interface, instead of a more specific library class. The code only ever stores the value and hands it to the node setter, so the interface is all it needs, and it still works if BoxKt.box or ColumnKt.column return some concrete policy. I still need to check that those two helpers really return something assignable to MeasurePolicy. If they still declare the old local types, their signatures have to change along with this file, or the code will not compile. For the weight, renderDockTab's first parameter becomes LayoutWeightElement, and the one call site builds new LayoutWeightElement(1.0F, true) with the same weight and fill values as before. That keeps the equal split across tabs.

One edge case is in renderDockTab's dirty-flag calculation. It calls composer.changed(rowSpec), and the caller makes a fresh weight object on every recomposition. If the library element compares by value, equal weight and fill give no change, and skipping works as before. If the old RowSpec compared by identity instead, the tab may now skip more often than it used to. That is fine, because weight and fill are constant here, but I want to check the equality behaviour rather than assume it. The rest of the dirty mask and the restart group key stay as they are.

Beyond this file, I need to add the MeasurePolicy and LayoutWeightElement imports here and check for any other callers of renderDockTab that still pass a RowSpec. Then I should look at whether BoxMeasure, ColumnMeasure and RowSpec are still used anywhere once all the screens are moved. If nothing uses them, they can go, but that is a separate decision from this change.

A test should check the behaviour, not the types. With N dock tabs, each tab should get an equal share of the row width. Only the tab at the clamped selected index should draw as selected, using the emphasis weight. The tab row should still lay out at its fixed 66 height with the horizontal padding. A recomposition with the same selection should not re-run the tab bodies more often than before. Plain compilation checks that the helper return types fit MeasurePolicy.